TipHelper's tip API is being renamed, so the delete-result messages on the my-works screen still go through TipHelper.showToast. They should use the new TipHelper entry point, like the other screens, so that deleting a work still tells the user whether it worked.

When a song.delSongList response arrives, the activity builds an HttpJsonResponse. On success it toasts delete_song_success, updates the local work list and removes the selected items from the adapter. On failure it toasts delete_song_failed. Both calls use TipHelper.showToast with a duration of 0. The same rename is going through BaseWorkInfoActivity, SongLimitActivity, PhotoActivity, EditSongInfoActivity and others, and those callers are moving to TipHelper.showTip. This screen has to follow, because it probably won't compile or stay consistent against the renamed helper.

I'm swapping only the method name. The resource ids and the 0 duration stay exactly as they are, and the cache update, the adapter removal and the refreshLayout visibility logic stay untouched. I'm not wrapping the call in a local helper, because every other caller uses TipHelper directly. The other callers already show that showTip accepts a resource id with an int duration. A quick test should confirm that each delete outcome still shows its message.